The plan session list adapter is built on a list base class and a colour helper whose names (y_2, V_2, b_2) are unclear, and its overrides are called a(), e() and f(). That makes it hard to read, and hard to keep in step with the other adapters, which are moving to the standard RecyclerView adapter API. I want this adapter on the standard RecyclerView adapter with the usual item count, bind and create methods, and colours resolved the standard AndroidX way. Every mode must keep its current behaviour: the row count, the chip colours, and the current-session highlight.

Right now PlanSessionAdapter extends y_2. It reports its row count through a(), binds rows in e(V_2, int) and creates holders in f(ViewGroup, int). Colour resources go through b_2.a(context, id). These names carry no meaning, and the other adapters (CertificateAdapter, NoteAdapter, MultiTypeAdapter, VerseAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> along with ContextCompat. This one should follow the same shape so all the list code reads alike and depends on the real AndroidX types.

I'm making this a straight rename rather than a rewrite. a() becomes getItemCount(), e() becomes onBindViewHolder() and f() becomes onCreateViewHolder(), and each b_2.a call becomes ContextCompat.getColor with the same context and resource ids. The method bodies stay as they are. I could also tidy the untyped ArrayList or the mode-0 count logic while I'm here, but that would mix a behaviour change into an API move, so I'm leaving both alone. The comment in getItemCount still points at e(), so I'll update it to name onBindViewHolder(). The constraint it describes still holds. In mode 0 the count is the first item's level, not the list size, so items must be non-empty. Binding still calls items.get(position), so level must not exceed the list size, or the list will throw.

Some things outside this class have to line up. SessionViewHolder has to extend RecyclerView.ViewHolder, because the bind method casts to it and the create method returns it. That class still needs a look. The bind code clears a flag on CircularProgressBar before redrawing it. That field is being renamed from textMode to showText, so I'm updating this adapter to use showText, and the rename inside CircularProgressBar has to go in at the same time. Wherever this adapter is attached to a RecyclerView, or where a() used to be called directly, probably needs checking, since those calls won't resolve any more.

A test should pin down the behaviour that must survive the move. In mode 0, getItemCount returns the first item's level, and the chips show position + 1 in the resolved colour. In the other modes, getItemCount returns the list size. The row whose itemId matches currentSessionId gets progress 99 stored in its flags, the purple_16_80 inner circle and the green_15_60 label colour. showText is false before setProgress runs. A quick run through each mode with a small fixture list should be enough to show nothing moved.